When a page reuses a column customizer tag handler, for example in a loop or with the container pooling tag handlers, later uses can work from a view column left over from an earlier use rather than the value the page set. The wrong table column then gets customized. Each use should start from the page's viewColumn attribute.

The tag keeps the page's viewColumn in a single field. The setter writes it, and after the column model is fetched the tag reads it: a non-null value is parsed with Integer.valueOf and passed to columnModel.getColumn. Other code in the tag probably writes to the same field as well, such as when the column is found another way or during cleanup. A pooled handler only gets its setters called again when the attribute changes, and release() does not run between reuses. So a later use can start from whatever value the earlier use left in the field.

I will keep a second field that only the setter writes, and copy it back into viewColumn just before the lookup. Clearing the field in release() would not help between reuses. The other code that writes viewColumn probably depends on the field being writable, so I will leave it alone and restore the value at the one place where a run begins. A null attribute stays null and keeps the non-numeric/identifier path. A test should render a page that uses the tag more than once on a reused handler and check that each use customizes the column the page named.